Web pages opened in the in-app mall browser get the user's location as soon as they ask, with no prompt. The user should be asked first, and the page should get the location only if they allow it. File inputs on these pages also get stuck: if the user declines the storage/camera permission explanation, denies the system permission, or backs out of the fallback chooser, the page never gets an answer. It then cannot open the picker again until it is reloaded. In each of these cases the page should get an empty answer so it can ask again.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so any page gets the location without the user knowing. I want to show a ConfirmDialog on MainActivity.getCurrentActivity(). Its message should name the origin and ask whether to allow it. Confirming invokes the callback with true and cancelling with false. Neither choice should be retained, so the callback stays as it is today. Origin and callback become final so the listeners can capture them. The callback must not be invoked before the user taps anything.

The file chooser problem is that filePathCallback and fileCallback are held and never answered on several paths. These are the cancel path of the permission explanation dialog (which probably goes straight to showPermissionDialog), a denied grant in onRequestPermissionsResult for request code 11, and a RESULT_CANCELED from the fallback chooser, which today only clears fallbackChooser. The WebView expects exactly one onReceiveValue per request. Until it gets one, later file inputs do nothing. I'll add one helper, cancelFileCallbacks. It sends null to whichever callback is set, nulls both callbacks, and resets fallbackChooser. I'll call it on all three paths. Having one helper keeps the paths consistent and replaces the bare flag reset. Nulling the fields after answering stops a second answer on a later path. In the permission paths it runs before showPermissionDialog, so the page is released even if the user then goes to settings.

Tests should cover two things. First, the geolocation callback must not be called before the dialog is answered, and tapping 确定 must give exactly one true. Second, for onShowFileChooser, tapping 取消 on the explanation dialog must deliver exactly one null value.